On the screen-compile filter screen, the approval type list built from the linkable approval types comes out wrong. It fills with types that are not linkable and leaves out the ones that are. It should list exactly the dictionary entries whose keys appear in the linkable approval types, each only once.

In the branch that loops over linkableApprovalTypeList and the entries of compileTypeRes.getList(), each entry is added to compileAllTypeList when its dicKey is not equal to the current linkable type, and then the inner loop breaks. For every linkable type, the first entry whose key differs and whose dicValue is not already found gets added. That is roughly the opposite of what the screen should show. The duplicate check also looks wrong. It serializes compileChildNameList with Gson and does a substring search on the JSON. Any dicValue that is a substring of an already added name, or of the quotes and brackets, then counts as present.

I flip the key test to equals, so only the matching dictionary entry is added, and break stops the scan for that linkable type. For the duplicate guard I use compileChildNameList.contains, which compares exact strings, not fragments. The StringUtil.isEmpty short-circuit and the list additions stay as they are. A test should feed several linkable keys, including one with no matching entry. The result should hold only the matching entries, in linkable order, with no duplicates. One case should have a dicValue that is a substring of another value, to check it is not wrongly skipped.